The AI chat test driver can tap ordinary views, but it has no way to pick an entry from a drop-down list that a text field pops up. Tests that need to choose a suggestion have to reach into the list directly. That skips the checks that a user could actually see and press the row, so a test could pass while the drop-down is hidden or the row is off screen. We want tests to choose a drop-down entry the way a user does, and to fail clearly when that is not possible.

AiChatDriver already finds clickable views and sends them through AppDriver.tap, then idles. That works because a button or row carries its own click listener. A row in an AutoCompleteTextView's drop-down carries none: the popup's ListView takes the press and sends it on as an item click. So the existing approach of walking down to a view with hasOnClickListeners finds nothing to tap here. I also do not want to call the field's adapter or set its text directly, because then the test would not prove the popup was open.

I'll take the latest popup from ShadowListPopupWindow, idle so layout settles, and assert two things: the field reports isPopupShowing, and the popup's anchorView is this same field. That rules out a stale popup left by another field. The row is looked up by position minus firstVisiblePosition, because the ListView only holds children for visible rows. For an off-screen position getChildAt returns null, and I want that to fail the assertion with a clear message, not throw a bare NPE. The row must also be shown, have a positive width and height, and a non-empty global visible rect, which mirrors what AppDriver.tap checks for a view. Only then do I call performItemClick with the row's item id, and idle afterwards.

The file needs imports for Rect, AutoCompleteTextView, assertTrue and ShadowListPopupWindow. A test using this should show that choosing a row fills the field and fires its item listener. It should also show that calling it while the drop-down is closed, or for a row that is not visible, fails with the message.